The verse audio sheet in the Quran reader is fragile. If a reader drags the seek bar, taps repeat or taps play before any audio is loaded, or on a verse whose audio cannot be fetched, the sheet misbehaves instead of showing "تعذر تشغيل الصوت". Playing a verse again after it ends should keep the sheet open. Leaving the reader should stop progress polling and release the player. The audio screen's receiver should also log only the statuses the service reports, not "null" for commands it hears itself. Readers often tap early or lose connection, so these paths need to work.

The verse sheet is opened by PlaceholderQuranAya's private audioFragment, which puts a fragment into frame_audio. That fragment owns a MediaPlayer, a seek bar, play, pause and repeat buttons, a duration label, and a soundThread that polls progress. Early taps probably reach a player that is null or was never prepared: the seek listener calls seekTo, repeat restarts playback, and play calls start. A failed setDataSource or prepare most likely surfaces as an exception rather than a toast. I need to guard each of these handlers for the case where nothing is ready, and turn a load failure into the "تعذر تشغيل الصوت" toast.

Replay has two problems. When the ended verse is played again, bottom_sheet_audio probably gets collapsed or hidden as part of re-creating the player, and the old player is probably left alive. I want the sheet's state left alone while a verse plays. Before a new player is made, the previous one should be released, which in ShadowMediaPlayer terms leaves it in END. Leaving the reader has to do the same for the current player, and it has to stop the polling thread so the loop exits rather than running against a released player. I expect the cleanest place is the fragment's teardown, since destroying the activity tears down its fragments. Repeat plays and pause need to stay consistent with that, so the loop checks whether the player is still valid rather than trusting a flag that is set on only one path.

The audio screen's broadcast receiver currently logs "null" under "Player Mode" for the commands it hears itself. That is noise, and the existing test helper lastLoggedStatus skips those entries. I'll have the receiver log only real statuses and simplify the helper to take the last log item as it is. That way a stray "null" would fail the existing status assertions instead of being filtered out.

The test opens ActivityListAyaQuran on page 1 of al-Fatiha through an ActivityController, so it can later pause, stop and destroy the screen. It registers media info of 5000 ms for the first aya's audio and an IOException for the second. For the unreachable verse, it drives the seek listener through shadowOf(seekBar) at progress 100, clicks repeat, then clicks play, and asserts the toast. Next it opens the playable verse, plays it, and idles the looper for 5 seconds. Because soundThread runs in real time, the test joins it with a timeout before checking that tv_duration_audio reads "0:5 ".

Then it expands the bottom sheet, plays again, and asserts two things: the state is still STATE_EXPANDED, and the second-to-last shadow player is in END. That pins down that the ended player was released rather than reused or leaked. Last, it pauses, destroys the reader, joins the polling thread, and asserts that the thread is no longer alive and that the newest player is in END.

Reaching the sheet needs reflection, because audioFragment is private. I'll find the resumed PlaceholderQuranAya rather than the first one, since the pager keeps neighbouring pages alive. The short real sleep after the replay click is the fragile part, because the new player is presumably prepared off the main thread. I'll keep it brief and idle the looper afterwards.